When a place is picked from the route planner's place search, the pick is only partly applied. The chosen end is set, the search closes and the pinned point clears. But the search's busy state and the map's point-picking mode can linger, the map does not move to the pick, and route autofill does not switch on. A pick should leave the planner fully settled on that place.

Today the pick callback handed to SearchScreen is kind 4 of the X_2 lambda. It captures onPick (a SearchFormAction) and an array holding searchOpen and pinned. It sets originFocus from asOrigin, closes the search, nulls pinned and then calls onPick.h(point, label). Nothing else is touched: not the counter, pickMode, searchBusy, autofill or mapView. So the rest of the planner state is probably left as it was before the search opened. I could keep growing that captured array, but X_2 is a shared lambda and would then need to know the planner's states. Instead I'll make kind 4 generic: call a first handler with the point and asOrigin, then onPick with the point and label. The first handler is a TransferContent of kind 0, which captures mapView, counter, searchOpen, pickMode, searchBusy, originFocus, autofill and pinned. X_2's header comment has to describe the new flow.

The end should come from asOrigin as passed with the pick, not from the captured forOrigin. A pick can arrive while searchBusy is still true, so clearing it matters. The handler must run before SearchFormAction so the form sees a settled state. A test should pin down that after one pick the search is closed, the busy flags and pickMode are off, and pinned is null. It should also check that the counter has gone up by one, autofill is on, originFocus matches asOrigin, and the map is on the point. SearchFormAction should still receive the point and the label.